The new-user tutorial plugin in the editor no longer matches the host, web view, cloud-config and native-bridge contracts the rest of the editor now uses. Several calls point at members that are gone or renamed, and one animation refers to an unclear interpolator that does not resolve. The plugin needs to build and behave as before against the current APIs. That means the welcome overlay, the wait until the editor can be edited, the focus-last message, the keyboard mask, and the skip and complete bridge handlers should all work. The flow should also be covered by a test, since nothing exercises it today.

TutorialManager hooks into the editor in a handful of places. On activation it finds android.R.id.content, clears a flag on the view model and looks up its services. When the welcome overlay is dismissed, it reads an editable LiveData and either focuses right away or observes for the next value, focusing only if that value is true, then removes its observer. It sends a "focus-last" message to the web view and reads the keyboard-mask config from AppCloudConfigService. The completion screen fades in with an interpolator, and two bridge handlers serve skip and complete. Each of these touches a contract that has since moved. The view model now exposes setSecondFlag and getSecondFlag instead of setEnabled and getEditable. The web view sends with sendEvent. NativeBridge.AsyncBridgeHandler expects buildResponse rather than handle.

Most of the work is renaming to match those contracts, not rethinking the logic. I keep the editLock branch, the null-counts-as-not-editable reading and the self-removing observer exactly as they are. The skip handler still returns null, so no reply payload goes back to the web side. One thing I want to check is that activation now clears the same flag the welcome path later waits on. Before, activation cleared one flag and the welcome path read a different one. Now the tutorial only starts focusing once something else sets that flag back to true, probably the editor when it finishes loading. That needs a look in the view model rather than an assumption.

The getConfig call no longer infers the config type from a bare new TutorialKeyboardMaskConfigDesc(). The service is probably generic over ConfigDesc<T>, and the descriptor does not carry T in a way the compiler picks up here. I cast the descriptor to ConfigDesc<TutorialKeyboardMaskConfigDesc.TutorialKeyboardMaskConfig> and import ConfigDesc. I could instead change the descriptor's declaration, but TutorialIdentGuideManager makes the same call and gets the same cast. Keeping the fix at the two call sites avoids touching the config bean that other code may depend on. The null-config-means-enabled rule stays as it is in both places.

The completion fade uses com.google.android.material.a.a_2.a as its interpolator. That name is unclear and does not resolve, so I point it at AnimationUtils.LINEAR_INTERPOLATOR from the Material library. A linear fade fits the alphaBy(1) over 1450 ms. The delays and durations on faitForm, bg and completeTutorial stay unchanged. I should still check the animation on a device.

Several other pieces have to move with this. In TutorialIdentGuideManager the mask fragment now extends BaseKeyboardDialogFragment and overrides getContentView. The unclear c() and b() calls become commit() and dismiss(). TutorialTitleBar takes a PluginHost. TutorialInfo's templates become Template, and vip_time becomes an int. Since that class is read from JSON, I need to confirm that the field names, and so the JSON keys, stay the same.

The test should run the real plugin inside a Robolectric activity, with stub services registered through ServiceLocator and a RouteService that records each route requested. It should pin down three things. Activation shows the welcome view, found by R.id.start_tutorial. Completion with a registered user and a nonzero vip_time shows the member gift. Skipping, driven through the page's JavaScript bridge, routes into the app. Driving it through the bridge also confirms that the renamed buildResponse handlers are the ones the bridge actually calls.